The person icon draws its body wrong. The second shape, the shoulders starting at (12, 14), comes out as a thin vertical sliver instead of a wide base under the curved top. The body should render as the familiar 16-unit-wide shoulder shape.

The second subpath starts at (12, 14) and curves down-left to (4, 18). From there it goes 2 units right, then 16 units down, then 2 units left. The final curve then comes back by (-8, -4) and the path closes. So the straight segments make a tall, narrow column that reaches far below the icon area. The curves are symmetric (-8, +4 out, -8, -4 back), so the straight part has to go down 2, across 16 and up 2. Then the shape ends at (20, 18) and the closing curve lands back at (12, 14). The horizontal and vertical relative calls are simply swapped. The fix is to swap them back, not to change the numbers or the curves.

The path is built the same way as before and still goes through ImageVectorBuilder.addPath with the same fill. Only the body's outline changes. The first closed shape (the head) is left alone. A test should check that the second subpath's bounding box is x 4 to 20 and y 14 to 20, and that it closes at its start point.